The text subject view no longer compiles against the record-back overlay binding. It still references a field named recordView, but the binding now exposes its root as recordLayout. The view should again show the overlay when progress finishes and hide it when the touch is released.

TextSubjectView shows the record-back overlay in onProgressDone and hides it inside the touch listener on release, by calling binding.recordBackLayout.recordView. RecordBackLayoutBinding now exposes its root RelativeLayout as the public field recordLayout and the image as voiceImage. A recordView field does not exist there, so both call sites fail to build. The fix is to point both visibility calls at recordLayout, which is the root. Toggling it shows or hides the whole overlay, which is what the comment about hiding the overlay on every release describes. I will not reach for voiceImage, because hiding only the image would leave the container visible.

The VISIBLE and GONE logic and the consumed-touch handling stay as they are. Other users of this binding probably need a check for the old names too. A test should confirm the overlay root becomes visible after onProgressDone and returns to GONE on ACTION_UP.